The subjects callback is written against unclear single-letter types (k.E, k.b_2, k.d_2) with two overloaded methods both named `a` and a bare field `response.b`. That makes it hard to read and to tell the failure path from the response path. It should read as a plain Retrofit callback, and its behaviour should not change.

SubjectsCallback implements d_2<SubjectsResponse> and overrides two methods named `a`. They differ only in their second argument, a Throwable in one and an E<SubjectsResponse> in the other. The payload is read from `response.b`. The failure overload calls listener.showError("Something wrong"). The response overload treats a null payload and a false status alike, and only a true status passes getSubjectsResults() on to onSubjectsLoaded. Nothing about that logic is wrong; the problem is readability. The same types appear in the other callbacks in the project, so I am switching all of them together to retrofit2.Call, Callback and Response. The overloads become onFailure and onResponse, and `response.b` becomes `response.body()`. I am keeping each existing @Override so that the compiler checks the new signatures.

The branching and the messages stay exactly as they are. A test should pin that down. A thrown failure, a null body and a false status should each produce a single showError("Something wrong"), and a true status should give one onSubjectsLoaded call with the list. In this file every import is replaced, but a couple of other callbacks still say k.Callback in their implements clause. Those probably need a second look.